VDivider still depends on a callback type from a bare `progress` package named FollowColorCallback. Neighbouring widgets have moved to clearer, properly packaged names, and this divider should do the same. Following the system colour must keep working exactly as it does today.

In VDivider, `applyColor()` hands `VThemeIconUtils.applySystemColor` a `FollowColorCallback(this, 1)` with `mContext`, `mIsSystemColor` and `0`. That callback is imported from a top-level `progress` package, which stands out next to the `app.*` imports around it. Other widgets are getting the same cleanup: ClickableSpanTextView moves from `clickspan.SpanColorCallback` to `TextViewColorAdapter`, whose fields get readable names like `spanColor` and `defaultColor`. I'm switching the divider to the equivalent callback in `app.progress`, which I'll call SystemColorApplier. I'm keeping the constructor shape (view, 1) and the trailing `0` the same so that the color routing doesn't change.

I'd rather rename and relocate the callback than inline an anonymous ISystemColorRom14 inside VDivider. The callback is probably shared with other progress-style views, so a single class avoids duplicating it. The class itself must exist in `app.progress` with the same (View, int) constructor, and any other users of the old type still need a look. A test should check that `applyColor()` gives the same divider color as before in day mode, night mode and the default-color case.